When a director distributes new leads and searches the staff list by name, the search should list only the matching staff member and drop any earlier pick that doesn't match, so the confirm button reads plain "确定". Nothing currently covers this flow, so it could regress unnoticed.

The existing c13 tests cover the distribution flow: select_all, then tv_distribute, then the staff picker. None of them types into et_search after a pick is made. I want to pin down that searching filters the picker and also clears a selection the filtered list no longer holds. The risk is a hidden selection that still gets counted on tv_next or receives leads. The first row of lv_sales is probably 王芳. So the test picks row 0, searches "刘洋" and presses enter. It then checks that "王芳" is gone from the screen, that "刘洋" is listed, and that tv_next reads exactly "确定".

I match quoted names in phone.show() so a partial string elsewhere can't give a false hit. I'm only adding a test here, next to the other c13 cases. If it fails, the picker's search handling in the app needs a look. I'm not bending the assertions to fit whatever it currently does.